The payment PIN screen has its locked state written out twice: once when the last remaining attempt fails, and again when the screen opens with zero attempts left. Both places set the same message, disable the PIN field and hide the fingerprint button. These two copies can easily drift apart. The locked state should be defined once, so both paths always look and behave the same.

In `PayAuthActivity`, the wrong-PIN handler goes into a lock branch when `mInputCount == 1`. There it sets `tv_error_desc` to "輸入多次錯誤，已被鎖定。", makes `ed_psw` non-focusable and sets `bt_touch_id` to `View.GONE`. It then hides the soft keyboard and writes "0" to the stored `transaction_input_count`. The check at screen setup, which runs when `mTransPsw` is non-empty and `mInputCount == 0`, repeats the same three view updates after it makes the error text visible. If someone changes the message, or how input is blocked, in only one of these places, the user sees two different locked screens. The fix is to move the three view updates into one private method and call it from both places.

Some steps stay at the call sites on purpose. In the wrong-PIN path, hiding the keyboard and resetting the stored count belong to the moment of locking, not to drawing the locked screen. The setup path should not write prefs again. Making `tv_error_desc` visible happens in both paths before the three view updates, so it can stay where it is. Behaviour should not change at all. A test should check that both the last-failure path and a screen opened at zero attempts show the same message, leave `ed_psw` unfocusable and leave `bt_touch_id` gone.